The type-check helpers (`is`, `isInstanceOf`) that guard enumerator disposal sit in the runtime `Operators` class, although callers use them as general utilities. Calls across the odf, geometry and layout writers should use a utility home for them instead, with disposal behaviour left exactly as it is.

In ChannelProperties the child-writing loop disposes its enumerator in a finally block. It only does so when `Operators.is(enumerator, IDisposable.class)` says the enumerator is IDisposable. The same pattern shows up in many writers: OdfParagraphContainer, CommentListElementData, MathParser, PathLayout, TableRowProperties, DataLabels and others. Some call `is` and some call `isInstanceOf`, some through the import and some fully qualified. The type checks belong with other utilities in `com.aspose.slides.internal.util`, so I point every caller at `TypeUtil` and keep each call's method name as it is. That way `is` stays `is` and `isInstanceOf` stays `isInstanceOf`, and no semantics drift.

Here that means swapping the import and the single call in the finally block. The try/finally structure stays as it is, so the enumerator is still disposed when a child write throws. I still need to confirm that `TypeUtil` has both methods with matching null handling, and to grep for any remaining `Operators.is` users. A test should write a list whose child throws and then check that the enumerator is disposed.